When the guidance view setting has no stored value, entering guidance camera mode crashes with a NullPointerException on the map view mode check. An unset setting should not crash anything. It should fall through to the normal camera mode path instead of the route overview.

In GuidanceCameraController, after saving the mode scale, the code reads the "com.obsatro.navui.setting.GuidanceView" setting through NavUtils.getEnumSettingOrNull. It then calls option.equals(ROUTE_OVERVIEW). As the name and the existing comment say, that getter can return null, and then the equals call throws. The comment itself points at the fix: put the constant first. ROUTE_OVERVIEW.equals(option) simply returns false for null. An unset setting then takes the else branch, applyCameraMode(false, true, false), which is the same path as any non-overview value.

I could add an explicit null check or compare with ==, which also works for enums. Reversing the operands is the smallest change, though, and it matches what the comment suggests. I'll rewrite the comment so it explains the current ordering instead of describing a bug. A test should cover a null setting value and check that applyCameraMode runs without an exception, and that ROUTE_OVERVIEW still triggers refreshCamera(false).